The board layout code still depends on the unclearly named engine sprite class `g_2`, and reads sizes through the cryptic fields `a` and `b`. This makes the block and panel dimension math hard to read and review. The code should use the readable engine names so its layout calculations are clear to maintainers.

Right now the BoardLayout constructor loads "images/block_1.png" through `g_2.sprite`. It takes the block width and height from the `a` and `b` fields of `getContentSizeRef()`. It takes the bottom offset from the `b` field of `ControlPanel.getButtonSize()`. None of these names tell the reader which value is width and which is height. The engine types are being renamed across the project, to `Sprite` and a size with `width` and `height`. This class has to follow, or it stops compiling once the old names are gone.

The change should be purely mechanical. I swap the import, type the local as `Sprite`, and read `.width` and `.height` where `a` and `b` were. I keep the arithmetic exactly as it is. The bottom offset still comes from the padded button size, so nothing about the board height or lane count should move. ControlPanel, GameScene and the other callers are being renamed in step. Any remaining users of the old names still need a look. A test should check that block dimensions and board offsets are unchanged for a given screen size.